Apps the user hides through the "pref_hide_apps" setting need clear behaviour on the home screen. A hidden app should show no icon, but its saved place should stay, so the layout is unchanged when it is shown again. This needs a test to keep it from regressing.

The existing tests in LauncherModelTest install apps, start the launcher with HomeScreenRun.start(), wait for the worker, and then count both the visible icons and the rows stored in the database. Hiding is driven by the "pref_hide_apps" default shared preference, which seems to hold package names separated by semicolons. I still need to check how the model reads that value. The danger is that a loader could drop a hidden app's row along with its icon, and that would lose its position.

I want to pin down this exact split. With alpha and bravo installed and "com.example.bravo;" hidden, the launcher should show one icon, icon(launcher, "com.example.bravo") should be null, and storedRows(null) should still be 2. I write the preference with commit() and not apply() so it is saved before the launcher starts. The trailing semicolon matches the stored format, which is probably how the setting is written elsewhere.